The connection manager at the core of our BLE stack is built on a base class and callback interface whose names are single letters: b0, c0, f0, e_2, plus methods such as k1, m0, p1, q0 and l1. Nobody can tell from reading it which hook means "device ready" and which means "link loss", and the sessions and other callers end up using names that don't line up with it. Move it onto the Nordic BLE library's own BleManager API with readable names, keeping connection, notification, RSSI and write behaviour exactly as it is today.

Right now ConnectionManager extends b0, registers a c0 through super.k1(...), and overrides lettered hooks a through n. It returns a b0.e_2 subclass from w0() and inside it overrides Q, i0, l0 and L. The actual logic is reasonable. h marks the device connected in DeviceRegistry and tells the listener. l marks it disconnected. f and n clear the registry entry. Q caches bluetoothGatt.getServices(), and L builds the notification deque when uuidPairs is set. What I can't do is check any of this against the library's documentation, because the names carry no meaning. That is the need: one vocabulary the whole module can share.

The Nordic types are already imported alongside the lettered ones: ConnectRequest, ReadRssiRequest and WriteRequest from no.nordicsemi.android.ble, and L already returns a Deque of no.nordicsemi.android.ble.Request. So the plan is to extend BleManager directly and use BleManagerCallbacks, BleManagerGattCallback and ValueChangedCallback under their real names. I'm choosing that over wrapping b0 in a facade with friendly method names, because a facade would keep two parallel naming schemes alive and would still leave the GattCallback overrides opaque.

The mapping has to be exact, because this is a pure rename and every overridden hook must keep its body. On the callbacks side:
- a becomes onDeviceConnecting, which keeps firing connectCallback.onConnect.
- f becomes onDeviceReady.
- h becomes onDeviceConnected.
- l becomes onLinkLossOccurred.
- n becomes onDeviceDisconnected.
- The empty ones map to onServicesDiscovered, onError, onBatteryValueReceived, onDeviceDisconnecting, the three bonding hooks and onDeviceNotSupported.
- e becomes shouldEnableBatteryLevelNotifications and still returns false.

On the manager side:
- n1 becomes shouldAutoConnect, still returning true for background connect.
- b1 becomes log, still forwarding to AppLog.logAtLevel.
- i1 becomes readRssi.
- m0 becomes connect, which is the single-argument overload next to our three-argument connect.
- w0 becomes getGattCallback.
- q0 and p0 become enableNotifications and enableIndications.
- l1 becomes setNotificationCallback.
- p1 becomes writeCharacteristic.

Inside GattCallback, Q, i0, l0 and L become isRequiredServiceSupported, onServicesInvalidated, onDeviceReady and initGatt, and super.L must become super.initGatt. I'll also fix the Chinese comment in createWriteRequest so it names enableNotifications and enableIndications instead of q0 and p0. The branch on PROPERTY_NOTIFY stays as it is.

A few things stay exactly as they are. One is the reflection on WriteRequest's "writeType" field after writeCharacteristic. Another is the null checks on the characteristic, and the third is the null-deque fallback in initGatt. If the declared field name differs in the library version we link, that reflection breaks silently inside its try block, so that needs a look.

Other files have to follow. NotifyHandle holds an f0 and calls request.d(callback), so it has to take a ValueChangedCallback and call with(callback). BleSession calls isDeviceConnected, getLinkState, createReadRssiRequest, createDisconnectRequest and getConnectedDevice. Those become isConnected, getConnectionState, readRssi and disconnect from BleManager, plus the public connectedDevice field. Its bonding listener hook gets renamed onDeviceLost. DoorControl's RSSI probe on the connection handle gets renamed to readRssi, and its SoundPlayer import moves to app.audio. A new BleConnection on top of BleWriteManager wires FFF1 notifications and FFF2 writes through createWriteRequest. Any other subclass still overriding lettered methods will stop compiling, which is useful, because the compiler will point me to each one.

For tests, mock the manager and check the full lifecycle. A connect then ready sequence should mark the registry connected and fire onReadyChanged. Link loss should mark it disconnected. A disconnect should clear the entry and report false. Services invalidation should remove the device and null out the service cache. initGatt should return the notification deque when uuidPairs is present and defer to super otherwise. A characteristic with PROPERTY_NOTIFY should go through enableNotifications, and one without it through enableIndications. The @Override annotations already make a compile failure catch any hook I map to the wrong name.